In the login screen, tapping the eye icon to reveal the password leaves the password field in a broken state. The visible mode does not act like a normal text field, unlike the hidden mode. Revealing the password should keep it an ordinary text entry with its characters shown. The same fault affects the set-password and find-password screens.

In `updatePwdVisibility`, when `pwdVisible` is true, the code sets the icon as selected and calls `etPwd.setInputType` with only `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. The hidden branch ORs `TYPE_CLASS_TEXT` with `TYPE_TEXT_VARIATION_PASSWORD`. A variation flag means nothing without an input class, so the visible state has no text class. That probably explains the odd keyboard or field behaviour. The comment above the visible call already points at this mismatch. The fix is to OR `TYPE_CLASS_TEXT` into the visible branch as well, which makes both branches symmetric. Once the class is present, that comment is no longer accurate, so I drop it.

I could switch to a transformation method instead of changing the input type, but that would be a bigger change in behaviour. Keeping the input-type approach fits the existing hidden branch. The same one-flag fix goes into `SetPwdFragment.setPasswordVisible` and into both toggles in `FindPwdFragment`. A test should toggle visibility both ways and assert that `getInputType()` includes `TYPE_CLASS_TEXT` in each state. It should also check that the variation flag matches the visibility state.